The terms-agreement screen depends on core helpers with names like i1_2, o_2, w2_2 and y4_2, and it calls methods such as h().j, t, O, I and R. Nobody can tell from reading it which call saves the agreement, which shows a toast, or which LiveData carries success, error or loading. The same helpers are used across the offerwall screens. I want this screen to use the descriptive core names that the rest of the offerwall code is moving to, with no change in behaviour. That way the agreement flow can be reviewed and maintained.

The activity holds a view model of an unclear type y4_2. When the view is set up it builds that view model and calls t(this, offerwallData). It then observes O(), I() and R() through AgreementObserver with handler indices 0, 1 and 2, which a comment explains as agreement, error and loading. The confirm handler saves the agreement through o_2.h().j(activity, true), launches createNextIntent and finishes, but only when both boxes are checked. Otherwise it shows i1_2.a(activity, StringResIds.stringH1). The error path shows i1_2.b(this, message) when the message is non-empty and then finishes. The loading dialog comes from w2_2.d(this). None of these names says what it does.

The core package now has readable names for these pieces, and the sibling screens are switching to them in the same pass. The list, tabbed and base offerwall screens use ToastUtils and Dialogs.createTransparentDialog, and the tabbed one uses ExcludedAppStore.getInstance(). So I map this file onto the same vocabulary: ToastUtils.createToast, ExcludedAppStore.getInstance().setTicketTerm, Dialogs.createTransparentDialog, and OfferwallViewModel2 with requestSet, getSetSuccess, getError and getLoading. I keep z1_2 and ApiError as they are, because this change does not rename them. I considered wrapping the old names locally instead, but that would leave this screen speaking a different language from its siblings. The call sites are few and clear, so a direct rename is simpler.

The toast calls need care. The old code used two different methods: one took a string resource id and the other took a String message. Both become createToast, so I am relying on ToastUtils having an int overload and a String overload. I still need to check that both exist and that StringResIds.stringH1 resolves to the int one. Otherwise the unchecked-box path could show the wrong text or fail to compile. The ordering comments must stay true as well. The agreement is still saved before the next screen starts and this one finishes. Nothing is saved while either box is unchecked. The observers are still attached after requestSet, which relies on LiveData replaying the latest value, so I update the comment that names t.

The abstract layout hook is getContentLayoutResId, and getLayoutResId forwards to it. I rename it to getLayoutResId7 so it matches the layout-hook naming in the shared base code. Because the method is abstract, every concrete subclass of TermsAgreementActivity must rename its override. The compiler will flag any subclass I miss, since it would no longer implement the abstract method. I will go through the subclasses in the same pass. The other abstract members, getSiteCode and createNextIntent, keep their names.

Beyond this file, the other offerwall screens need their imports and calls moved to the new core names at the same time. I still need to check that none of them calls the old y4_2 methods, and that the core classes really expose the method names I call here.

A test should fix the behaviour so the rename cannot quietly change it. With both boxes checked, setTicketTerm should receive true before the next activity launches, and the screen should finish. With either box unchecked, nothing should be stored, a toast with stringH1 should appear, and the screen should stay open. An error with a null or empty message should finish without a toast, and one with a message should show it. The success, error and loading streams should reach AgreementObserver handlers 0, 1 and 2 respectively.